In the user center's "liked" list, titles liked on the same day should show the day label only on the first row of that day. Today the label is unreliable once the list is scrolled: after scrolling down and back up, the first row can lose its day label, so the list no longer shows when a group starts. The first row of each day needs to show its day every time it is displayed, and the rows after it never should, however far the list has been scrolled.

The like list in UserStatusLikeFragment binds each row's tvDay according to whether it starts a new day. It shows correctly on first display, but the rows are recycled. The likely cause is a bind path that sets tvDay to GONE for repeated days and never sets it back to VISIBLE. Another possibility is that the decision depends on state carried between binds rather than on the neighbouring item's date. Either way, a holder that once hid the label keeps it hidden when it is rebound for the first row. I still need to read the adapter's convert to see which it is.

The fix I want is for the adapter to decide visibility from the data alone: compare the item's day with the previous item's day in the adapter data, and set tvDay explicitly to VISIBLE or GONE on every bind. That is better than adding per-holder flags or notifying the whole adapter after a scroll, because recycling then cannot leak state. The edge cases are position 0, which always shows its day, and rows whose day matches the row above, which always hide it.

The test in UserCenterActivityTest logs in and likes movies 1 through 8 through the API, so they all fall on one day. It opens UserCenterActivity for that uid and waits until the adapter holds 8 items. It then scrolls to each position from 0 to 7 and back from 6 down to 0, idling the main looper after each step so holders are really recycled. It records tvDay at row 3 each time it passes that row, so the value kept is the one from the way back up, and expects GONE, then expects row 0 to be VISIBLE at the end. Those two checks pin down both halves of the rule.